When a menu entry comes from the server with an icon, the icon is thrown away: every stored menu row ends up with a null icon. Menu rows should keep the icon the server sends, and stay null only when no icon is given.

In insertMenu the SQL string is built by concatenation. For the icon column, both branches of the optString("icon", "null") check append the literal null. Whether or not the JSON has an icon, nothing reaches the table. Only the did value goes in as a bound parameter. That is a plain copy-paste slip in the else branch. I fix it there and leave the rest of the statement alone.

I don't want to concatenate the icon text into the SQL, since an icon string with quotes would break the statement. So I bind it as a ? placeholder, like did. The icon placeholder comes before did's, so the argument array must be ordered icon then did when an icon is present, and did alone when it is not. Keeping icona null as the marker covers both the missing key and the literal "null" string that optString treats the same way.

A test should insert a menu entry carrying an icon and read the row back, expecting that icon. It should also check that an entry without one still stores null.